Interactive notices can show the wrong page. If the user refreshes or pages while a request is still in flight, the older response arrives late and gets applied as if it were current. The list should only reflect the response for the page currently wanted.

Right now the load method requests the interactive list for the current `pageIndex` with a fixed page size of 20, both sent as strings. It then passes every result straight to `onInteractiveLoaded`. The only guard is `bindUntilEvent(PresenterEvent.DESTROY)`, which drops results after the presenter is destroyed. Nothing ties a response to the page it was asked for. So if `pageIndex` moves on, say after a pull-to-refresh resets it or a load-more advances it, a slower earlier response can still land and overwrite or append the wrong data.

I'll capture the page in a final local before the request and use it for the request parameter. The subscriber then checks that it still equals `pageIndex` before delivering. This is cheaper than cancelling the earlier subscription, which would mean tracking a disposable per call. The check drops errors as well as stale successes. Edge case: two requests for the same page number, for example two refreshes, both pass the check. A test should complete an old request after `pageIndex` has changed and verify that `onInteractiveLoaded` is not called.